The offline client and the demo client build every ApiException from bare 401 and 404 literals. A reader has to know HTTP status codes by heart to tell which failures are "unauthorized" and which are "not found". This also makes it harder to search for every place that raises a given status. I want these status codes written in a self-describing way, using the standard named HTTP status values the JDK already provides. Behaviour must not change: each method should fail with exactly the same code and message it fails with today.

OfflineClient overrides a set of Client methods to fail while the user is offline. activateAccount throws ApiException with 401 and "User is offline". The login path throws 404 when datastore.getUser returns null, and 401 with a null message when the stored password is null or does not match. getPasswordHint, verifySecondaryPassword, registerUser, resetPassword, syncForm, getSubjectDetails, loadSubjects and syncStudyConfiguration all throw 404 with "User is offline". DemoClient follows the same pattern. Account activation and a failed credentials check throw 401. A bad secondary password, password reset and getSubjectDetails throw 404. The numbers are correct, but they are magic literals, and the meaning lives only in the developer's head or in nearby comments.

My plan is to replace each literal with java.net.HttpURLConnection.HTTP_UNAUTHORIZED or HTTP_NOT_FOUND. Both are int constants in the JDK, equal to 401 and 404. That makes the change purely cosmetic at runtime: the ApiException constructors receive the same int values. I considered adding our own constants class or an enum for status codes. I chose not to. Nothing else would use it yet, it duplicates what the JDK already ships, and an enum would mean changing ApiException's constructor signatures and probably its callers. Importing HttpURLConnection is cheap. The class is only referenced for its static fields and never instantiated, so it does not imply any networking in the offline path.

I also need to keep both ApiException overloads intact: the three-argument form with a message and the two-argument form with null. Each call site should keep whichever form it uses now. For example, the offline password mismatch stays on the two-argument form, and the demo verifySecondaryPassword message stays "Invalid User Data for Attribute secondary_password". The DemoClient comments still say "401" and "404". That is fine, and it arguably helps readers connect the constant to the number. Other Client subclasses and callers that compare ApiException codes against 401 or 404 probably exist. They will keep working because the values are identical, but they still need a look if I want the convention applied consistently.

No new test logic is needed, but existing or new tests should pin the observable behaviour. Offline login with an unknown user yields code 404. A wrong or null stored password yields 401. Each offline-only operation yields 404 with "User is offline". Demo activation and a bad demo login yield 401, and demo reset, secondary-password failure and getSubjectDetails yield 404.